When the system cancels a touch gesture on the map mid-way, the map handler does not wrap it up the way a normal lift does. The map controller is never told that the multi-touch interaction ended, so it can be left mid-gesture. A cancel can also record a reference point at the origin rather than where the finger was. Cancelled gestures should end as cleanly as lifted ones.

In the ACTION_CANCEL branch of MapTouchHandler, states 1 and 5 record a downPoint and drop straight to state 0 without calling mapController.onMultiTouchEnd(). The old comment even says these mirror ACTION_UP "without onMultiTouchEnd". So whatever the controller sets up for a multi-touch gesture is probably never released after a cancel. I plan to have both cases call onMultiTouchEnd() and move to state 6 rather than to 0, the state a lift also moves them to. I'll reword the comment to say a cancel ends the gesture like ACTION_UP. I still need to check that state 6 behaves as the intended resting state after a finished gesture and that a later ACTION_DOWN leaves it properly.

There is a second problem. Case 5 on cancel copies lastPoint into downPoint. When the handler enters state 1 it zeroes lastPoint, so a cancel before any move has updated it would use (0, 0). I'll seed lastPoint with the current pointer position from MotionUtil when entering state 1. A test should cancel right after that transition with no moves in between. It should check that downPoint matches the pointer, not the origin, and that onMultiTouchEnd() fires exactly once for cancels in states 1 and 5.